The productivity-per-worker index class, along with its sibling index classes, has accumulated small readability problems. The constructor parameter for the ventilator is an abbreviated `vent`. The formula constants are reached through the `numeroAddetti` instance instead of the `NumeroAddetti` class. `getCodiceIndice` wraps its return value in needless parentheses. IDEs and static analysis flag the static-through-instance access, and the mix of styles makes these nearly identical classes harder to compare. I want the code cleaned up so it reads consistently across the index classes. Every computed value, threshold check and exception path must stay exactly as it is.

Right now every formula method in ProdAdd gets a `NumeroAddetti` through `NumeroAddetti.getInstance(calcolo.getPonderazioneMesi())`. It then passes a constant such as `numeroAddetti.FORMULA_3`, `FORMULA_8`, `FORMULA_13` or `FORMULA_18` into `calcola`. Those constants belong to the class, yet the code names them through a local variable. That compiles and runs, but it suggests the value depends on the instance, and warnings pile up on every such line. The constructor takes the ventilator as `vent` and passes it straight to `super`. `getCodiceIndice` returns `(CODICE_INDICE)`.

Nothing is broken here. The goal is consistency and fewer warnings. The sibling classes ProdCap, ProvAutoN, ProvAutoU and MolAddGio show the same habits: abbreviated `vent`, redundant parentheses around `valoreCalcolato` and the return value, and magic indices. In MolAddGio, `getDipendenti(3)` is the case where `NumeroAddetti.FORMULA_3` should be used instead. So I am making one mechanical pass across the index classes, and this file is one part of it.

In ProdAdd I will rename the parameter to `ventilatore` and forward that name to `super`. I will change every `numeroAddetti.FORMULA_n` to `NumeroAddetti.FORMULA_n`, and return `CODICE_INDICE` without parentheses. I am keeping the local `numeroAddetti` variable. `calcola` is an instance method, and `getInstance` takes the month weighting, so removing the local would change how the instance is obtained. That is out of scope. I am also not restructuring the repeated NaN/Infinity guards or the comments that run down the right-hand column beside `numAdd`. They work, and touching them only adds noise.

Each formula method must keep the same constant it uses now. FORMULA_13 stays in the first method, FORMULA_14 in the ponderation variant, FORMULA_17 and FORMULA_18 in theirs, FORMULA_3 and FORMULA_8 in the generic and `getAggi()` variants, and FORMULA_1 and FORMULA_6 in the edilizia ones. A slip here would quietly change a worker count. I also have to keep the argument order and the choice of `campi` versus `calcolo.getPosizione()` exactly as they are. The division-by-zero conversion to `ArithmeticException` has to remain unchanged as well, since that is what sets `calcolabile` and `coerente`.

The constructor runs the formula reflectively after `super` returns, using `Class.forName` on the class name. Renaming a parameter does not affect that lookup, and the method names stay the same. I should probably check the factory that instantiates these classes through reflection. It likely matches constructors by parameter types, not names, so the rename should be harmless, but I want to confirm it. Any callers that use the constants directly are unaffected.

A test should check that, for a fixed `Calcolo` position and weighting, each formula method produces the same `valoreCalcolato`, `segno`, `coerente` and `calcolabile` as before. It should include a zero-worker case that must still return zero and be flagged not computable. It should also confirm that `getCodiceIndice` still returns the same code string.